The binding classes for our fragment and view layouts, including the one for fragment_mibevo, depend on odd helper types. They implement an interface called ParticipantViewHolder, and they find child views through a Preconditions helper. These come from packages with unclear names such as h1 and b5, and some classes use util and ui variants instead. That makes the bindings confusing to read, inconsistent with one another, and separate from the standard AndroidX view binding types that the rest of Android tooling expects. The bindings should rely on the standard view binding contract and lookup helper, with no change in behaviour.

Right now FragmentMibevoBinding implements ParticipantViewHolder from the h1 package. Its bind method looks up each child through b5.Preconditions.findChildViewById. The children are btn_start_visit, overlay, tv_everyone_admitted, tv_patient_status, view_loading and view_self. After each lookup it breaks out of the labelled missingId block when the result is null, with id left naming the view that was missing. The interface name has nothing to do with a fragment binding. "Preconditions" also hides what the method really does, which is a child lookup by id. The sibling bindings are not even consistent: ViewVideovisitSessionBinding and ViewSvvInviteBinding use util.Preconditions.findChildView and ui.ParticipantViewHolder. ViewLoadingBinding uses the same b5/h1 pair as this file.

Rather than rename or tidy those local helpers, I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the view binding library defines for exactly this role. Once everything uses them, the several copies of the same two concepts collapse into one. The lookup semantics have to stay the same, a null return for an absent id, so the break-on-null flow and the id bookkeeping need no change. The casts are also unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than hitting the missing-view path.

This has to go through all the binding classes together, including the ones not touched yet. Before this lands, several things probably need a look: whether anything else still implements or references ParticipantViewHolder or the Preconditions helpers, and whether the viewbinding dependency is on the module's classpath. A test should inflate fragment_mibevo and bind it, then check that every field is non-null. It should also remove one child and confirm that bind still fails and that the error reports that child's id.